On the Hot & New screen the rails load at the same time, and some of them end up with no titles even though their data arrived. Every rail should show its own titles, however close together the loads finish.

Today _contentLiveData is a plain EventChannel, and contentLiveData points at that same object. Each rail's load posts its titles through postValue from a background thread. LiveData's postValue keeps only one pending value: if a second post comes before the main thread delivers the first, the first is overwritten and never reaches the observer. With several rails finishing close together, that is what leaves a rail empty.

My fix is to subclass EventChannel inline and override postValue so it hands each value to a main-looper Handler and calls setValue there. Every post then becomes a separate delivery, in order. I leave the error and items channels alone, since they don't see concurrent posts. I still need to check that EventChannel is open and that its postValue can be overridden. A test should post several values back to back off the main thread and check that the observer receives every one of them.